Avatar loading in the adapters and activities refers to the image library through the unclear names `i_2` and `d_2`. These names do not say what they are, so the code is hard to read and maintain. The calls should use the library's readable entry-point and transformation type names, with image loading working exactly as it does today.

In InviteContactForChallengeAdapter, each contact row loads `contact.photo` into `contactImage`. The call chain starts at `i_2.a(activity)`, sets `placeholder_user_thumb` through both `.a` and `.b`, and applies an array of `com.bumptech.glide.load.resource.bitmap.d_2` holding a `CircleTransform`. What these two names stand for is unclear from the code itself. They are the Glide entry point and the bitmap-transformation type, so I will refer to them as `Glide` and `BitmapTransformation`. I am only renaming. The call order, arguments and placeholders stay the same, so the rows should render as they do now.

This has to happen in every file that uses the names, or the build breaks. That includes the other adapters, the friends list cast, and VideosActivity. The library binding must expose `Glide` with the same `a`/`b` static methods, and `CircleTransform` must still extend the renamed type, which I still need to check. A test should confirm the project compiles and that an avatar still loads circular with the placeholder.